The home screen has no control center. An upward fling does nothing, and MENU does nothing useful on the home screen. There is also no way to put a system app widget or the weather widget on a page, and any app-widget rows already saved in the favorites are skipped when the pages load. I want an upward fling or MENU to open a control center over the home screen, with MENU closing it again. From the center, the user should be able to place a system widget or the weather widget on the current page. Placed widgets must come back after a restart, and a full page should give a clear message instead of failing silently.

Today `onVerticalFling` in `Launcher` has an empty body, so flinging up or down does nothing. The loop that binds saved favorites only places apps and shortcuts, so a row of type `ItemInfo.ITEM_TYPE_APPWIDGET` is quietly dropped. The activity has no `AppWidgetHost` and no bind flow at all. I am about to add a control center as a panel in the drag layer, so I want the widget work in `Launcher` to be the single place that binds, places and restores widgets, with the center only triggering it.

Opening the center should be idempotent. `showControlCenter` will scan `dragLayer`'s children for an existing `ControlCenter` and inflate `R.layout.control_center` only when there is none. The panel colour comes from `controlCenterBgColor` when it is set, and from `LauncherPrefs.getControlCenterBgColor()` otherwise. The center adds itself to the layout through `open`, and `getRootLayout()` gives it `dragLayer` for that. An upward fling opens it. MENU is handled in `onKeyUp`: it opens the center when none is found and calls `close(null)` when one is. I also keep `camera` and `flashlightOff` on the activity, probably so the torch state survives the center closing and being re-inflated.

For system widgets I create the host lazily with id 1024, the id the comment says `DBHelper` uses, so the deletion side and the binding side agree. It starts listening in `onStart` and stops in `onStop`. `addAppWidget` tries `bindAppWidgetIdIfAllowed` first and falls back to the system `ACTION_APPWIDGET_BIND` dialog only when that fails, which saves an extra screen when the launcher already has the permission. The pending provider and id are kept for `onActivityResult`. A cancelled dialog deletes the allocated id so it does not leak, and the pending info is cleared either way.

Placement needs a span. `getWidgetSpan` divides the provider's minimum size plus the default padding by the real cell size plus gap of the first page. When that page has not been laid out yet, it falls back to the display width over the column count and the display height over rows plus one. The result is clamped between 1 and the page size. Both placement paths call `findVacantCell` on the current page. When `cell[0] < 0` they show `no_room_for_widget`, and the system path also deletes the widget id. When a cell is found, the row is saved with `saveEntityItem` before the view is added. On load, `bindAppWidget` asks the manager for the provider info and skips the row with a warning when the provider is gone, which happens when the widget's app has been uninstalled. The weather widget is stored as an item with the container, item type and span from `WeatherWidget.getWeatherWidgetInfo()`. Adding it sets `setWeatherWidgetExist(true)`, and `bindWeatherWidget` inflates it, places it and calls `refresh`.

Other pieces have to follow. The center classes, `control_center` and `weather_widget` layouts, and the `no_room_for_widget` string are needed. `ItemInfo` has to carry `appWidgetId` through `toFavorites` and `readFrom`, and `Favorites.getAppWidgetId` has to exist. All of these still need a look on my side. `ControlCenter.open` also relies on `setDraggable`.

The tests should pin down the following. Calling `showControlCenter` twice leaves exactly one center in the root layout. MENU toggles the center open and closed. An upward fling opens it and a downward one does not. On a full page, adding a system widget shows the toast and frees the id, and a cancelled bind dialog frees the id too. A successful bind saves an app-widget row at the vacant cell with the computed span. A saved row whose provider is missing is skipped without a crash. Adding the weather widget saves its row and sets the preference.